On a shop's tabbed classify screen, if the first page of products fails to load, for example because there is no network, the grid stays empty. Pulling it does nothing, and the refresh indicator can keep spinning. The user has to leave the screen and come back to try again. Separately, the fourth tab shows the same content as the third tab instead of its own. Once the network is back, pulling the grid in either direction should load the first page. The fourth tab should show its own content.

In ShopInfoClassifyFragmentZ and ShopInfoClassifyFragmentJ, the grid's refresh listener is only registered inside the handling of a successful response. If the first request fails, the grid has no listener, so neither pull direction triggers anything. In Z, onRefreshComplete is called only after the response parses. The catch only logs, so a failed response leaves the indicator running. In ShopInfoClassifyActivity, the fragmenttab array lists ShopInfoClassifyFragmentJ for both the third and fourth entries of tab, so the fourth tab never gets its own fragment.

I'll have each fragment register a default OnRefreshListener2 during setup, where both pull-down and pull-up call InitData. A response can still replace it with its own listener once paging is known. Before the first page exists, pulling up must reload page one, not ask for a "next" page. I prefer this to retrying automatically when connectivity returns, because the user gesture is already there and the change stays small. The catch in Z will also call onRefreshComplete, so a failed pull does not leave the spinner running. J's error path probably needs the same check. I'll correct the fourth fragmenttab entry to ShopInfoClassifyFragmentF.

The test starts with the network off and launches the activity with a "shopid" extra. It then turns the network on and pulls the grid inside the Z fragment. It asserts that the adapter now has items. Then it clicks tab index 3 and checks that the fragment tagged with the shopinfo_classify_f string is a ShopInfoClassifyFragmentF.